Several method names in QRCodeActivity say nothing true about what the methods do. The method that prepares the beep sound is called exitOnDoubleBack. The viewfinder and handler accessors carry location-service names, and the viewfinder redraw is called initCloseReceiver. These misleading names make the scanner code hard to read and risky to change. Each method should be named for what it actually does.

In QRCodeActivity, exitOnDoubleBack sets up the MediaPlayer for the scan beep when playBeep is on and no player exists yet. unregisterLocationCallback returns viewfinderView, bindLocationService returns handler, and initCloseReceiver calls viewfinderView.drawViewfinder(). The same meaningless names are reused across other activities and view interfaces for unrelated jobs, so a name tells a reader nothing. I'll rename them to initBeepSound, getViewfinderView, getCaptureHandler and drawViewfinder. These follow the usual capture-activity accessor convention and match what each body does. Bodies and behaviour stay exactly as they are.

The internal call to exitOnDoubleBack after the ringer-mode check has to point at initBeepSound. The public methods are the risk. The capture handler, decode thread or viewfinder helpers probably call getViewfinderView, getCaptureHandler and drawViewfinder through the activity, so I need to search the project and update every caller in the same pass, or the build breaks. There is no new logic to test. Compiling cleanly and one scan that still beeps, vibrates and draws the viewfinder should be enough to confirm it.